The fixture's runIncompleteOrders always selects Incomplete Orders before running. Some tests already have another query selected and configured, and they copy the whole run-and-wait sequence inline. That sequence sets the lists, views the report, waits, reviews the sensitive patient and continues. Tests should be able to run whatever query is current the same way without that copying.

Today runIncompleteOrders selects Incomplete Orders and then does the rest. It sets Patient.ListSource to the Red Team and 4 East lists and performs View Report. It awaits event 11 and waits for the sensitive list to fill. Then it presses the keep button, continues, and waits for the results. The jobs test for the Current Fiscal Year date range can't reuse it, because it picks its own query and sets the range first. So it copies that sequence line for line, with a polling loop of its own.

I'll split off the part that comes after the selection as runCurrentQuery(keep), taking the same "Select All" or "Select None" argument. runIncompleteOrders then becomes the selection plus a call to it, so the behaviour of its existing callers does not change. The fiscal-year test calls runCurrentQuery("Select All") in place of its copy and keeps asserting two rows. The consult test moves into the window jobs test. It is not a fit for this method, because it runs on one list only and has no sensitive review.